ThrottledFlow still implements the project's own flow interface, sm1.j_2, so it cannot be passed where a standard kotlinx.coroutines.flow.Flow is expected. It should be a real Flow whose collect takes a standard FlowCollector and Continuation. Sibling flow adapters are being moved to the same standard types.

Today ThrottledFlow implements sm1.j_2 and overrides collect(sm1.k_2, mj1.d_2). It wraps the incoming collector in a DelayedFlowCollector with delayMillis and hands that to upstream.collect. It returns the result if it equals nj1.a_2.COROUTINE_SUSPENDED, and ij1.v_2.a otherwise. The other adapters in the codebase (ViewModelFlow, SendPhotoMappedFlow, SearchFlowAdapter and others) now implement kotlinx.coroutines.flow.Flow directly. This class has to match, or it will no longer satisfy the type that callers expect. The smallest consistent fix is to change the implemented interface and the collect parameter types, and leave the body alone.

Some things still need a look. DelayedFlowCollector's constructor must accept a kotlinx FlowCollector. The upstream field keeps the type sm1.k1_2, and its collect must accept the wrapper and a kotlin Continuation. The return sentinels nj1.a_2.COROUTINE_SUSPENDED and ij1.v_2.a stay as they are, so I should check that they are the same objects the standard runtime uses. As the comment says, zero or negative delays are still not checked. A test should collect through the Flow interface and confirm that upstream values reach the downstream collector through the delay wrapper. It should also confirm that the suspension marker is passed back unchanged.